The click listeners that open fragments declare a Fragment as null and then assign it on the next line, or keep a redundant copy of a field. This adds noise without changing behaviour. Tidy these up so each fragment is declared where it is created, keeping navigation exactly as it is.

In CategoryClickListener.onClick, the fragment is declared as null and then assigned a new FaqDetailFragment a few lines later. Nothing between the declaration and the assignment reads it, so the null start does nothing. I'll declare it at the point where it is constructed. The bundle with "title" and "cid" stays the same, and so does the replace on R.id.frame_container with no back-stack entry. The comment about Back not returning to the category list still holds, so I leave it.

HomeFragmentClickListener has the same split declaration. MenuItemClickListener also copies position into a local pos that it never changes, so I'll compare against position directly. I'll initialize f to HomeFragment at its declaration, because that is the default for positions with no matching branch. Nothing here should change behaviour. The thing to pin down is that each click still opens the same fragment with the same arguments.